The player fragment's binding class reaches the default data-binding component through an import from the androidx.databinding package named f_2, calling a method d(). That name is unclear and does not match what the other binding classes use. The player binding's inflate and bind helpers should get the default component the same way the rest of the bindings do, so the code reads clearly and stays consistent.

Right now FragmentPlayerBinding imports androidx.databinding.f_2. The single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) all pass f_2.d() as the component to their deprecated overloads. The other binding bases in this package, such as FragmentRecyclerViewBinding, FragmentPlayerChaptersBinding and FragmentSettingsBinding, pass DataBindingUtil.getDefaultComponent() in the same spots. The fix is to use that call here as well. The comment on inflate(LayoutInflater) should also name getDefaultComponent(), since it currently points at f_2.d().

I'm swapping the import, the comment and the three call sites only. I'm not reworking the deprecated component overloads, which all the sibling bindings still keep. The deprecated overloads themselves don't change, and neither does the argument order (inflater, root, attachToRoot, component). After the edit, nothing in the file should still refer to f_2. Other generated bindings that weren't touched probably need the same check. A test should confirm that inflating and binding fragment_player through the no-component helpers still returns a FragmentPlayerBinding, and that the file compiles without the old import.